On the screen that searches for a teacher, a found teacher does not survive recreation such as rotation. Only the user is saved with the instance state, so after a restore the teacher is null and the screen goes back to a searching state. A presenter kept across recreation also never learns about the teacher. In addition, the carousel animation can keep ticking after the screen is gone or be started twice. The found teacher should persist and the carousel should stop cleanly.

Today onSaveInstanceState writes only "user" into the bundle, and a comment there says outright that a restore through this bundle leaves teacher null. The restore block already checks whether teacher is non-null and hides tvMessage, which implies it expects a teacher to be present. Two things are missing. setTeacherFound receives the UserParcel but never stores it in the field, so even a saved bundle would hold nothing. And a presenter that PresenterManager hands back keeps its own model, which would not know about the restored teacher. I'll assign this.teacher inside setTeacherFound and put "teacher" into the bundle next to "user". On restore, when teacher is non-null, I'll pass it to the presenter via ((FindingTeacherPresenter) presenter).onTeacherFound(teacher). That cast assumes presenter is always that type here; I still need to confirm that onTeacherFound exists on it and doesn't cause a loop back into the view.

The carousel is an Observable.interval subscription stored in carouselSubscription. If the setup runs again, the old subscription leaks and two timers advance the pager at once. I'll unsubscribe any live subscription before creating a new one. Nothing releases it on teardown either, so I'll override onDestroy to unsubscribe when it is non-null and not already unsubscribed, then call super. Doing it in onDestroy, not onStop, fits the screen's lifetime and doesn't add resume logic.

Tests should rotate after a teacher is found and check three things: the teacher is still shown, tvMessage stays gone, and the presenter holds the teacher. A second test should check that after destroy, or after restarting the carousel, only one subscription is active and none survives the activity.